The edit-device tests still run a second rename-and-save case with the "familyModeEnabled" setting switched on, written for when family mode saved the name through a separate family call. With that distinction going away, the suite should have one plain test: rename a newly added device and confirm it is saved.

Right now `renamedDeviceIsSaved` only delegates to a private `renameAndSave` helper. A second test, `renamedDeviceIsSavedInFamilyMode`, puts "familyModeEnabled" into `KeyValueStore`, calls the same helper and removes the key in a finally block. Its comment says that in family mode the name goes through the family's call, the one that can also move the device to a room. Since the edit screen should no longer save differently in that mode, the variant checks nothing distinct. It also writes shared state that a later test could see if the cleanup failed. I'm not keeping it as a duplicate. I'll move the helper body back into `renamedDeviceIsSaved` and drop the now-unused `KeyValueStore` import. The remaining assertions on the started activity and the saved name stay as they are.

I still need to check other tests and app code for remaining reads of "familyModeEnabled" before I trust that nothing depends on it. In `GroupEditListActivityTest`, the two row clicks currently fire back to back. I'll loop over "Lamp A" and "Lamp B" and wait until each row's `tv_action` text reads "-" before the next click and before save, so the test checks that each selection actually registered.